In the order-details and other state reducers, the new state built from copy$default sits in a local also named copy$default. The name says nothing about its meaning and is hard to read. Rename it across the reducers to a name that says it is the next state, with no change in behaviour.

FailedToCancelOrderReducer builds the next LoadingDataSuccess with copy$default and mask 3, which clears only the cancel flag. It wraps the error in a ShowError effect and passes both to StateBuilder.transitionTo. The result is held in a local called copy$default, the same name as the method that makes it. So the line reads like a call, not a value. The comments about the masks already explain the intent, and the variable name should carry the same meaning.

I will rename the local to nextState here. I will do the same in the sibling reducers: cancel/reorder clicked, done and failed, load more, products updated, the region and city handlers, and start loading deals. That keeps one convention everywhere. Only the name changes. The mask values, the flags passed, the side effects and the order of the transitionTo arguments stay as they are. Existing reducer tests should pass unchanged, and it is worth checking that they still assert the cleared flag and the ShowError.